When a user adds photos to a new activity post, picking more images replaces the ones already chosen instead of adding to them, so building up a set of pictures over several picks does not work. When the post is submitted, the uploaded image URLs also end up in whatever order the uploads happen to finish, not the order the user arranged. Picks should accumulate, and the posted images should keep the user's order.

In the picker's onSelected callback, imageAddAdapter.setData(data) throws away whatever was already in the grid, so each pick replaces the previous one. I'll add each returned path to the adapter one by one with addItem instead. The existing check that restores the add placeholder while getItemCount() is under 9 stays as it is. I still need to look at whether the picker limits each selection to the remaining slots. If it doesn't, repeated picks could push the grid past nine, so that needs a check.

In updateCropImage, every upload starts at once and each onSucceed appends its URL to mImagePath, so the list follows the order the uploads finish in. The post fires once the size reaches files.size(). My fix is to fill mImagePath with one null per file up front and capture the loop index in a final local. Each success then writes its URL at that index, and the post fires only once the list no longer contains null. A failed upload leaves its slot empty, so nothing is posted, which is the same as now. Each callback writes only its own index, so a duplicate-success race can't trigger an early post the way the size check could. A test should upload several files whose responses come back out of order and check that the joined mActImage string follows the file order. It should also check that a single failure blocks posting.